The comparator that orders history entries in HistoryAdapter names its parameters m1 and m2. These names say nothing about which item is which, so the ordering logic is harder to read. Rename them to something clearer and keep the sort order exactly as it is.

SORT_ORDER compares two ListItem values. It returns -1 when only the first is bookmarked and 1 when only the second is. Otherwise it falls back to comparing the extension of each item's entry through getEntry().getExtension(). The parameters are called m1 and m2, which reads like leftover shorthand and makes the branches harder to check against the doc comment above them. Renaming them to first and second makes the left-hand and right-hand roles explicit. Names like a and b would be just as terse, and bookmarked-style names would wrongly suggest state, which is why I prefer first and second.

This is purely a rename inside the anonymous class. The conditions, return values and fallback comparison stay identical, and nothing outside the method refers to the parameter names, so no other code has to change. Any existing test of sort order, with bookmarks first and then ordering by extension, should still pass unchanged. That is the behaviour worth pinning down.